The match schedule adapter's native ad code has a redundant cast to `MediaContent` when handing the ad's media to the media view, and it imports `MediaContent` only to support that cast. The IDE flags it. The code should be free of such noise while binding ads exactly as before.

In the native ad callback, `MatchScheduleAdapter` wraps `nativeAd.getMediaContent()` in `Objects.requireNonNull` and then casts the result to `MediaContent` before passing it to `holder.adMedia.setMediaContent`. The getter probably already returns `MediaContent`, so the cast does nothing at runtime. The import exists only because the cast does, and the IDE marks both as redundant. I'll drop the cast and the now-unused import. I'm keeping the `requireNonNull` wrapper on purpose: it still throws early inside the existing try block when an ad has no media, and that behaviour should not change.

This belongs with a broader cleanup of the same kind. Elsewhere, `findViewById` results are cast to `Toolbar`, `RelativeLayout` or `CardView` even though generic inference already handles the type. A bare `1` is passed to `StaggeredGridLayoutManager` where `StaggeredGridLayoutManager.VERTICAL` is meant. Nothing here changes behaviour, so a compile plus a quick check that ads still render with headline, body and media is enough.